Across the screens, the application accessor `getRequestQueue()` and the fields that hold its result are misnamed. They actually return and store a netroid `ImageLoader`, not a request queue. This misleads anyone reading or extending the video, news and school-appearance lists. Names and comments should say "image loader" everywhere, with no change in behaviour.

In this fragment, `initViews` pulls a `com.duowan.mobile.netroid.toolbox.ImageLoader` from `YHZXApplication` via `getRequestQueue()` and stores it in a field called `requestQueue`. `setupList` then hands that field to `VideoAdapter`. The type is clearly an image loader, so both the accessor name and the field name describe something else. The same mismatch repeats in the charge/free video fragments, the education and school life fragments, the school appearance grid, and the news and education activities. Some of those carry comments such as "初始化请求队列" or "Shared request queue" that also need rewording.

I'm renaming the application method to `getImageLoader()` rather than just renaming the local fields. Otherwise the call sites would still read `imageLoader = ...getRequestQueue()`, which keeps the confusion. Every caller has to move together, or the build breaks. I should also search for any remaining `getRequestQueue` users and for adapter constructor parameters that still use the old name. If a real netroid RequestQueue accessor exists, it probably needs a look so the names don't collide. Nothing behavioural changes, so a compile plus a smoke test that list images still load should be enough.